The AppData singleton is reached through getInstance3(), a name whose suffix means nothing and that reads like one of several accessors. Callers across the app, including TrafficGuide, should use a clearer getInstance() accessor. The code should read plainly and behaviour should not change.

In TrafficGuide, shouldShow() calls AppData.getInstance3() to read getTrafficPackageInfo() from the A/B settings. It uses the same accessor to markSettingsDirty() when it resets expiryDate, showTimes and expireDayCount. recordShow() also uses it after incrementing showTimes. Many other classes reach the singleton the same way, among them CommentItem, ArticleActivityHelper, AvatarView, the video helpers and AnswerDetailFragment. The "3" suffix says nothing about what the accessor returns. I would rather not keep getInstance3 as a deprecated alias, because that leaves two names for one object.

So I am switching every call site to getInstance() in one pass. This class only needs the three call sites updated, and the threshold and expiry logic stays as it is. AppData itself also needs a look to confirm it exposes getInstance() returning the same singleton. Any remaining getInstance3 callers must be found, because the build fails on any that are missed. A test should pin down that shouldShow() and recordShow() behave the same as before: the show count against show_times_threshold and the marking of settings as dirty.